Event codes posted through MartianEvent are bare integers such as 206, 207, 210 and 1203, scattered across chat, voice and message-sending code. Nobody can tell what an event means or who listens for it without hunting down the handlers. Each posted event should be identified by a readable, shared name instead.

In VoiceManager, after the adapter's notifyDataSetChanged, the code posts new EventMessage(207) inside a try/catch that swallows everything. Nothing nearby says what 207 is. The other senders have the same problem: TextSendHandler, ServerMessageSender, ChatMessageProcessManager and ChatConversationContextUtils post 206, ChatMessageMenuUtils posts 210, and MessageSender posts 1203 on a seven-second delay. The meaning lives only in the receivers, so a typo or a renumbering would break things silently.

I'll route all of these through named constants in the common lib's EventAction class. Here, 207 becomes ACTION_REFRESH_VOICE and 206 becomes ACTION_REFRESH. Each constant has to keep exactly the old integer value, because subscribers that still compare against literals are probably not all converted yet, and I'll need to check them. I'm reusing one shared class instead of adding per-module constants so both senders and receivers can import the same names. The only new dependency here is an import. A test should confirm that each constant equals its old literal, and that the voice refresh still reaches its listener.